The shared game-state holder names its accessors after things they do not hold. In the stage-two result screen, getOriginX() is really the game mode, getOriginY() is the level, and getPageIndex() is the current score. Anyone reading or editing the screen has to work out the real meaning from the comments. The accessors should be renamed to say what they hold. Behaviour and drawing must stay exactly as they are, and the other result screens and the game scene should read the same way.

This scene always draws image 71, the title, plus the two buttons at 661. The level number, the current score and the best score are drawn only when ScreenBuffer.instance.getOriginX() is below 2. The number drawn with image 73 is getOriginY() + 1, because the value counts from 0. Image 85 shows getPageIndex(), and image 87 shows ItemStore.instance.getBestScore(originX, originY). Read together with BubbleGameScene.recordStars, the meaning is clear: originX is a mode switch where 0 and 1 are per-level modes and 2 stores a single endless best. originY is the level index, which StageThreeScene caps at 39. pageIndex is the running score. The names hide all of this, which is why the comments have to explain them.

I'm renaming at the source to getMode, getLevel and getScore, rather than adding more comments or local variables in each scene. The same misleading names appear in StageOneScene, StageThreeScene and BubbleGameScene, so fixing them once keeps every caller consistent. The related renames travel together. The old getLevel, which was really the star count shown in StageThreeScene, becomes getStars, and that frees up the name getLevel. getStage becomes getFallDirection, and ItemStore's single getScore becomes getEndlessBest. Because of that collision, I must rename the old getLevel before reusing the name. Otherwise a caller could silently compile against the wrong meaning. I'll check every call site across the project.

The drawing logic itself does not change. The condition is still "mode < 2", the +1 offset stays, and all coordinates and image ids stay the same. The comments in this scene need updating so they refer to mode, level and score. A test should pin down three things for mode 0 or 1: level 0 is drawn as 1, the score passed to image 85 matches the buffer's score, and the best score is looked up by the (mode, level) pair. It should also confirm that mode 2 skips all three numbers.